The click handler for creating a request still launches the create-request work through unclear helper types and a hard cast of its scope. That cast fails with a ClassCastException for any other scope type. It should launch on an ordinary kotlinx CoroutineScope through the standard launch builder, like the document-open and lead-profile handlers. Then creating a request keeps working whatever scope the screen passes.

Right now CreateRequestAction is a top-level suspend function that posts to lk/requests. It sends a comment that is blank after trimming as null, decodes a CreateRequestResponse and clears isLoading after either outcome. DealLoadAction's mode 1 builds it with a trailing null argument. It then starts it through an unclear w_2.q call with the scope cast to c_2, so any scope of another type throws. BuildersKt.launch takes a suspend (CoroutineScope) -> Unit block. I am turning CreateRequestAction into a class that implements that function type and wraps the existing body in invoke, keeping the name so the Java constructor call still reads the same. It takes six arguments and no trailing null. I could add a separate wrapper class next to the function, as I am doing for updateLeadProfile and openDocumentPdf. Here the function has no other callers I rely on, so converting it in place is simpler, though I should check for other call sites.

The body stays the same, so the trimming rule and the loading reset after both success and a caught exception still hold. DealLoadAction probably also needs its other modes moved to the standard launch. A test should click mode 1 with a plain CoroutineScope and check that isLoading returns to false after both a successful response and a failing request.